The filter criteria category rows no longer build: the row layout's view IDs and the category model's selection property have been renamed, so the delegate still points at names that are gone. The rows should work as before. A tap on the category or its delete icon reports the item currently shown, and the delete icon appears only for a selected category.

Right now the category delegate sets two click listeners once per holder, on `categoryTv` and on `itemSyvoLiaFilterCategoryDeleteIv`. On each bind it copies `item.isSelected` into the text view's selected state. It then shows the delete icon, or sets it GONE, based on the same flag. The generated binding now exposes the icon as `deleteIv`, and the model's flag is now `selected`, probably because of the layout and model updates in the same sweep. The sort delegates get the matching treatment: `card`, `nameTv`, `item.selected`. So I'm renaming the references in place rather than adding aliases that keep the old names alive. Nothing about the logic changes.

One trap: `it.isSelected` on the left-hand side is Android's `View.isSelected`, not the model field. Only the right-hand side becomes `item.selected`. The visibility rule stays the same, VISIBLE when selected and GONE otherwise, so the exclude listener still only fires for selected entries.

A Robolectric test should bind a selected and an unselected category. It should check the delete icon's visibility and the text view's selected state for each. It should also check that clicks on `categoryTv` and `deleteIv` report the bound item.